The home fragment (HomeNewFragment) no longer builds. It still imports its base fragment, CommUtil, SharedPrefUtil and the toast helper from the old shared module package. It also looks for the QR code creator in a package where it no longer lives. The rest of the app already uses the renamed shared module and the app's own toast helper, so this screen needs to match them. Separately, the "附近" (nearby) entry on the home screen should open the nearby main screen rather than the exception-reporting page it opens now. Otherwise users land on the wrong page.

Right now the fragment extends BaseRvFragment and uses CommUtil and SharedPrefUtil, all taken from com.suning.sports.modulepublic. It shows messages through ToastU from that module's widget package. It builds the 领袋码 QR code through CodeCreator from the zxing.encode package. Other code in the app, such as CommonData and the shop fragments, already imports the base classes and SharedPrefUtil from com.rennotec.wdfmodule.module. DownloadAPK takes ToastU from com.rennotec.zyy.residentapp.tools. This fragment is simply stale. Pointing its imports at the current locations is the direct fix. A forwarding class under the old package name would only keep the dead package name alive. I still need to check that BaseRvFragment, CommUtil, SharedPrefUtil and ToastU in their new homes expose the same members this fragment calls. I also need to check that CodeCreator under the view package keeps the method erWeiMa relies on.

The click handler's case for R.id.ll_fujin starts NearExceActivity. The wanted destination is NearMainActivity in the same login.activity package, so I swap the class in that Intent and in its import. The other cases in that switch stay as they are, including the refresh path through getData and the ll_lingdaima QR case. I need to confirm that NearMainActivity is declared in the manifest. I should also check whether NearExceActivity is still reached from anywhere else, since it probably should remain available as a sub-page of the nearby screen.

A test should confirm that the fragment compiles against the new packages. It should check that tapping the nearby entry launches NearMainActivity and not NearExceActivity. It should also check that the 领袋码 code still renders, which would catch a signature mismatch in the relocated CodeCreator.